The static fields on Centipede that hold the two screens have misleading names. infoForm is actually the game canvas, not a form, and canvas is specifically the splash canvas. The high-score slot field, hitIndex, also says nothing about what it indexes. Rename all three so the code and its tests read truthfully, with no change in behaviour.

Today Centipede exposes a SplashCanvas as canvas and a CentipedeCanvas as infoForm. The name infoForm is actively wrong, because there is a real Form, HighScoreForm, which reads infoForm.hitIndex to pick its rows. CentipedeCanvas.hitIndex holds the table position a score reaches, 0 to 9, or -1 when it does not qualify, and the name hides that.

I'll rename the fields to splashCanvas, gameCanvas and highScoreIndex. I'll rename rather than add accessors or aliases because these are plain public fields used directly everywhere. A rename changes no logic, so the tie-breaking in qualifiesForHighScore (a score that equals an entry takes that entry's slot) stays as it is. Every reference has to move together: Centipede's lifecycle and run loop, HighScoreForm and its comments, SplashCanvas.recordHighScore, MidletHost, GameRulesTest, and this NameEntryTest. Other uses probably exist and need a project-wide search, since compilation is what catches any I miss. The existing tests on slots 0, 3 and 9 and the -1 case should keep passing under the new names.